Request bodies in the payment API, and in several other request and UI classes, are serialized with lib.json.core.JsonParser. The project also uses Gson (classes like UserLoginManager already import com.google.gson.JsonObject), so two JSON libraries do the same job. I want these call sites to serialize their parameter maps with Gson, so that Gson is the app's one JSON library. The request codes, parameter names and values, callbacks and overall behaviour of each payment call (1152, 1010, 1122, 1087, 1097) must stay exactly as they are.

Today each payment method builds a map on a background thread. It puts in fields such as originPrice (formatted through CommonUtils.formatDecimal), fee (formatted with String.format("%f")), neednotifyadd, productName, quantity and the trade info fields note, status and telephone. It then hands new JsonParser().toJson(map) to ChatRequestHelper.requestStatusOnce along with a request code. The parser is only used as a serializer here. The other classes follow the same pattern, and OriginalFragment and CreateFragment also use fromJson into ChatInfo. Because Gson is already on the classpath, the second library is redundant.

I'm replacing the import and each construction with new Gson(), and leaving the call shape and the callbacks untouched. I considered routing everything through one shared static Gson or a helper method. But a plain swap keeps each call site readable and easy to check against the old code, and it puts no new shared state on these worker threads. A shared instance can come later if it turns out to matter. I'm changing all the listed classes together so no file is left half-migrated. Any remaining JsonParser usages still need a look before the old library can be dropped from the build.

The risk is that the JSON sent to the server changes in small ways. By default Gson probably leaves out map entries whose value is null. That matters if info.note, info.telephone or productName is null, and WorkApi's verifyCheck comment already flags null handling. Gson also escapes characters such as <, >, & and ' as unicode sequences by default. Free text like productName or note could contain them, so I need to confirm the server decodes that form. The value type of quantity needs a check as well, because numbers and strings come out differently. A test should serialize representative maps for each request code and compare the result with what JsonParser produced. It should cover null values, special characters in text fields and the formatted price and fee strings. On the read side it should check that Gson parses ChatInfo replies the same way.